InfoJobsTest carries its own private copies of two Compose test helpers: one finds a fragment's ComposeView, forces measure and layout (Robolectric skips the draw pass where Compose lays out recomposed content), and flattens the semantics tree, and one collects every text under a semantics node. Equivalent helpers already exist in the shared testing.ComposeNodes utility. Keeping a second copy here means a fix to either one can silently miss this test. The test should use the shared helpers and keep its behaviour: it still finds, reads and taps the same nodes.

Right now the test defines a private nodes(fragment) that walks the fragment's view tree to the first ComposeView, casts its first child to ViewRootForTest, calls measureAndLayoutForTest, and returns every node under the unmerged root semantics node. It also defines a private texts(node) that joins a node's Text entries with those of all its descendants. The first exists only because Robolectric does not run the draw pass, so recomposed content is never laid out. testing.ComposeNodes already provides nodes and texts for this, so the local copies add nothing, and the View, ViewGroup, ComposeView and ViewRootForTest imports exist only for them.

I will delete both local helpers and those Android imports, and import testing.ComposeNodes.nodes and testing.ComposeNodes.texts instead. I am keeping the private texts(fragment). It is a different thing: a flat list of texts across all nodes of a fragment, used in the tap helper's error message, and it now calls the imported nodes. An alternative is to move texts(fragment) into the shared object as well. I am leaving it here because only this test uses it so far, and I want this step to be limited to removing duplication.

One thing needs care. A private member texts(fragment: Fragment) now sits next to an imported texts that probably takes a SemanticsNode. Calls like texts(node) in the tap helper have to resolve to the imported function. Kotlin should move past the inapplicable member overload, but I need to confirm this compiles and that the shared versions match the old semantics: they must lay out before reading, collect texts recursively, and search the unmerged tree. The existing tests that open screens from the info tab and tap entries by text are the check. If they still find and click the same nodes, the behaviour is unchanged.